On the assigned-contacts screen, confirming "Unassign" for a contact should reliably remove that assignment. The screen should stay responsive while this happens. Today the confirm button calls an older delete operation on the assigned-contacts repository directly on the click path. It needs to use the repository's current removal operation, which probably has to run off the click path. Some members of this activity, and its dialog listener, also need to be reachable from outside the class, in line with sibling screens.

Right now, when the user picks a contact's unassign option, AssignedContactDialogListener builds a confirmation dialog. Its positive button calls activity.viewModel.assignedContactsRepo.deleteAssignedContact(dbId) straight from the click handler and then dismisses the dialog. The repository's removal entry point is now removeFromAssignedContacts, which I expect is a suspend function. It cannot be called from a plain click lambda, so the old call has to go.

I'll wrap the call in activity.lifecycleScope.launch and call removeFromAssignedContacts(dbId) inside it, which needs the lifecycleScope and launch imports. I prefer the activity's lifecycleScope over viewModelScope here because the listener already holds the activity, and the work belongs to a user action on this screen. The cost is that if the activity is destroyed mid-removal, the coroutine is cancelled. That is a narrow window, but it is worth a look if removals prove slow. The dialog still dismisses immediately rather than waiting for the result. Whatever observes the assigned-contacts data should refresh the list, and I should confirm that assignedAdapter really does update afterwards. The "Keep" branch stays as it is.

Separately, I'm dropping private from viewModel, assignedAdapter, contactPickerLauncher and the nested AssignedContactDialogListener class. Sibling screens are getting the same widening, for example the viewModel in AssignContactsBackground and NotesActivity. Code elsewhere in the project probably needs to reach these, and I should check who does before relying on it. A test should confirm three things: that confirming unassign removes exactly the record with that dbId, that the list no longer shows it, and that choosing Keep leaves the assignment untouched.